The event-bus and local-broadcast calls in the delivery fragment use short, unreadable names such as m.a.a.c.b().e(this), k(this), m(this), f(...) and i.s.a.a.a(...). This makes it hard to tell where the fragment registers, unregisters or posts events. We want these calls written against the libraries' real classes and methods, matching the neighbouring fragments, so the lifecycle handling can be read and maintained. Behaviour must not change.

The fragment registers itself on the event bus in onResume and when it becomes visible in onHiddenChanged. Both places first check whether it is already registered. It unregisters in onPause and when it is hidden. The default branch of the push handling posts a CallbackHolder wrapping the notification. onCreate also touches the local broadcast manager for the activity. Every one of these goes through the opaque names m.a.a.c.b() and i.s.a.a.a(). The other fragments in this change map those same names to EventBus.getDefault() and LocalBroadcastManager.getInstance(). Their methods map the same way: e to isRegistered, k to register, m to unregister, f to post.

I'll use fully qualified names inline, as GroupBuyListFragment does, rather than add imports. That keeps the edit local to the call sites. MainMineFragment imports EventBus instead, which is an equally valid style. The isRegistered guard before register has to stay in both places. onHiddenChanged and onResume can both run while the fragment is visible, and registering twice would throw or double-deliver. The unregister calls in onPause and the hidden branch carry no guard, and I'll leave them exactly that way so behaviour is unchanged. The onCreate call keeps its return value discarded, as it is today.

A test should show the fragment registered after resume and after being un-hidden, with no double registration when both happen. It should show it unregistered after pause and hide. It should also check that a notification in the default branch reaches subscribers as a CallbackHolder.